The comment-like result handler still goes through calls whose names say nothing. The success log, the event post and the failure log use unclear helpers, and it is not obvious which log level they use or which event bus they post to. The handler should log success at debug level and failure at error level. It should post CommentLikeEvent on the same event bus as the rest of the app, so subscribers get it, and show the failure toast through the usual ToastUtils2 call. Behaviour should otherwise stay the same.

Today, when a success carries a non-null likeInfo, the handler logs the helpful and not-helpful counts through LogUtils.a. It then posts a CommentLikeEvent (the activity's gameId, commentId 0L) through s8.c_2.b().e, whose meaning is unclear. On failure it builds a StringBuilder starting with "likeResult Failure: ". It logs DialogHelper.failureToString(result, builder, ", ") through LogUtils.c and toasts result.msg with ToastUtils2.showToast. Neighbouring code such as PayResultCallback and FloatBallManager is moving to LogUtils.d and EventBus.getDefault().post. If this handler kept its own bus accessor, CommentLikeEvent could miss subscribers registered on the default EventBus. So I'll use LogUtils.d for success, LogUtils.e for failure, EventBus.getDefault().post for the event and ToastUtils2.show for the toast. I'll write EventBus fully qualified inline to keep the import block small; moving ToastUtils2's import is only cosmetic.

The conditions don't change. A success with null likeInfo still logs nothing and posts nothing. The toast still shows only the server message, without the log prefix. I still need to confirm that ToastUtils2.show exists and takes the same nullable message that showToast took. A test should register a subscriber on the default EventBus and check three things. A success with likeInfo delivers exactly one CommentLikeEvent with the activity's gameId and commentId 0L. A success with null likeInfo delivers nothing. A failure shows result.msg as the toast.